Our Robolectric screen tests each carry their own copies of the same helpers. StartTest has its own launcher start and visible-text collection. MusicServicesTest and UpdateShareExitTest have their own dialog lookups and text checks, and some of them reach into StartTest for visibleTexts. The copies drift apart. For example, only some of them check that the latest dialog is actually showing. New tests for list rows and code-built text fields would add more copies. I want one shared place that every test uses to start the app as a phone's launcher does, read the texts on screen, and find dialogs, list rows and fields.

The Screens helper already has openMain, which connects Wi-Fi to 127.0.0.1, gets the launch intent from the package manager and starts that activity. It also has root, which picks the latest dialog's decor view if it is showing and otherwise the activity's, plus texts(Activity), withText and a tap helper. Meanwhile StartTest keeps a private launch() and a static visibleTexts(View). MusicServicesTest has holdsText and shows, the latter borrowing StartTest.visibleTexts. UpdateShareExitTest has its own showing() built on ShadowDialog. The logic is the same in each place, and tests depend on each other's internals.

First I split out the launch step so it takes the address as a parameter and returns the started activity. openMain then calls it with "127.0.0.1" and keeps its wait for FragmentChangeActivity showing the given text. StartTest needs the splash activity itself, so returning the Activity matters. I also add CATEGORY_LAUNCHER to the intent so the start looks like a real launcher tap. getLaunchIntentForPackage probably sets that already, but adding the category again is harmless and removes the doubt for activities that check it.

Next comes the dialog lookup. I factor the "latest dialog, only if it is showing" check into showingDialog() and have root use it, so there is one definition of "the dialog on screen". On top of that I add alertDialog(), which returns the support AlertDialog or null. MusicServicesTest currently casts ShadowDialog.getLatestDialog() blindly and then asserts isShowing. With the helper, a missing or stale dialog gives null and the test fails with a null pointer when it presses the button, instead of failing at the isShowing check. That is acceptable, though the failure message is a little less clear.

For texts, I keep texts(Activity) and add an overload for any View. UpdateShareExitTest can then read a dialog's decor view without going through StartTest. The collection still skips invisible views, so StartTest's behaviour stays the same when it switches over. holdsText in MusicServicesTest ignored visibility. Its one remaining use, the toast check, has to move to something in Screens. Whether visible-only matching still finds the toast view needs checking when I touch that test.

Two more helpers serve the tests that are coming. firstOfType walks the tree depth-first, including the root, to find fields created in code with no id. row and tapRow deal with the fact that ListView has no children until it is laid out. I measure the list and lay it out 2000 pixels tall, so every row in the small test lists gets a view. Then I index by pos minus getFirstVisiblePosition and call performItemClick with the adapter's item id. Lists longer than 2000 pixels would return null rows. That is fine for now, and the doc comment states the assumption. I also document withText's rule that the last-drawn match wins.

The other test files need updating: StartTest drops visibleTexts and launch, MusicServicesTest drops holdsText and shows, and UpdateShareExitTest drops showing(). Each one imports Screens instead. The existing tests are the check here. Splash-to-search, main screen texts, the dialog showing version 1.1 and the service removal confirm should all pass unchanged through the shared helpers.